The list and breadcrumb screens have to cast every row or breadcrumb item they read from their adapters, such as UinCommandType in the goal-type screen. Maintainers want these reads to come back already typed, so a wrong element type fails at compile time rather than at runtime.

Today ControlGoalTypeActivity casts the result of adapter.getItem(position) to UinCommandType in the child-click listener. It does the same with hsAdapter.getDataByIndex(position) twice in the breadcrumb click handler. The casts exist because those calls return an untyped element. They add noise, and a mismatch only shows up as a ClassCastException on tap. The sibling screens (ControlCenterLChoiceActivity, ControlCenterSaasActivity, ControlCenterMatterActivity, ControlCenterProduceActivity, ControlCenterJobActivity) follow the same pattern with their own entity types, so I'm dropping the casts across all of them together.

This works only if the list adapter and the breadcrumb adapter declare their element type, so getItem and getDataByIndex return it directly. I still need to check how each field is declared and typed. Adding a checked helper per screen would only move the cast, so typing the adapters is the better fix. Behaviour stays the same. The handler still sets parentId from the tapped breadcrumb, resets PAGE_SIZE to 1 and calls getDatas(). A clean build is the main check, plus a tap test confirming that parentId follows the tapped crumb.